The test helper that waits for the app's background work runs only what is already due on the main looper, so it never lets delayed work run, because the looper clock does not move. Tests waiting on such a delay hang until the timeout. The helper should let delayed main-thread work run as well.

Today waitFor in Screens loops until a ten-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not advance on its own, so anything the app posts with a delay stays pending. The exam flow probably does this: the test notes that the job waits 300 ms on the main looper before it posts a completed exam. Such a condition can never become true.

I'll switch to idleFor with a short step of 10 ms. Each pass then moves the looper clock forward a little and runs what has come due. That still fits the existing wall-clock loop. A single large jump could skip past intermediate states a caller wants to observe, so I'd rather take small steps. Callers that need a faster clock can still idle further inside their own condition, as DataLayerTest does. I'll update the Javadoc to say the helper moves the looper clock on. A test should pin down that a delayed post becomes visible to the condition before the timeout.